The integration tests override server URL system properties such as "prima.server.url" and then either clear them afterwards or leave them set. A value passed in from outside, for example to point tests at another server, is lost or overwritten for later tests. Each test should leave the property exactly as it found it.

Today the other suites end with System.clearProperty on ServiceFactory.SERVER_URL_PROPERTY or RunTime.UPLOAD_URL_PROPERTY. That wipes any value the run started with. LoginJourneyTest is worse: its stopServer only stops the server, so whatever "prima.server.url" it probably sets in setup leaks into the next test class. I add a shared restoreProperty(name, previous) in it.prima.start. Each suite except OnlineStartTest reads the old value in a field initializer. JUnit builds a fresh instance per test, so that read happens before @Before sets the override. SyncedApp declares its field before its init block, so it also reads the value before setting its own. OnlineStartTest keeps a map and restores each key.

The key edge case is a property that was absent at the start. The captured value is null, so the helper must clear the property rather than call setProperty with null, which would throw. In LoginJourneyTest the restore runs after runCatching, so it still happens if stopping the server fails. A good test sets a sentinel value, runs a suite, and checks that the sentinel is still there. A second test starts with the property unset and checks that it is still unset afterwards.